The notification image download leaves its HTTP connection and input stream open after decoding the picture. Repeated notifications can leak sockets and file handles. The stream and connection should be released every time, whether the image decodes, fails, or an IO error occurs.

Right now, when the event has an image URL, the code opens an HttpURLConnection, connects, takes the input stream and passes it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. If connect or getInputStream throws an IOException, the catch logs it and returns null, so the notification still goes out without a picture, but the connection stays open. With many notifications these open resources pile up.

I'm wrapping the input stream in try-with-resources so it closes once decoding finishes, even if decoding throws. The connection variable moves outside the try and starts as null, and a finally block disconnects it when it is non-null. That covers failure at any point: a bad URL leaves it null, a failed connect or read still disconnects it, and the early return null still runs the finally. The null-on-failure behavior does not change. A test should check that the stream is closed and disconnect is called on success, on an IOException, and with a malformed URL.